In the dictionary order list, when an online translator sits in the first row, no dictionary can be moved up at all. Users should be able to reorder every offline dictionary, except that nothing may move above the online translator, which stays pinned at the top.

Right now `canMoveUp` looks at the first entry of the list. If that entry's dictionary is an `OnlineTranslatorDictionary`, it returns false for every id. Otherwise it returns false only when the first entry is the id itself. So with an online translator on top, the up move is disabled for every row, including rows that could legitimately swap with the row above them. The intended rule is narrower. With an online translator first, only the entry at index 1 is blocked, because moving it up would push it above the translator. Every lower row should be allowed to move up.

I'll change that branch to return true when there is more than one entry and the second entry's dictionary id differs from `id`. A single-entry list containing only the translator returns false. The method's doc comment has to describe the new rule. This assumes `data.get(1).dictionary` is non-null; the first entry's dictionary gets a null check but the second's doesn't, so that probably needs a look. A test should pin down three cases with a translator first: the second row cannot move up, the third row can, and an offline first row still cannot move up.